The callback on MyProgressBar.ProgressListener is named setText, but it does not set anything. It returns the text the bar draws for a progress value. The misleading name confuses anyone writing or reading a listener, so it should be renamed to describe a getter, with the same behaviour.

Today the bar's onDraw asks progressListener.setText(progress) for a string. It treats a null listener as "", and it draws only when the result is non-null and non-empty. The method is a query, so a name that starts with "set" suggests the wrong direction of data flow. I'll rename it to getText(int progress) in the interface and at the single call in onDraw. I'll leave the null and empty checks as they are, so "" still draws no text.

Because this is an interface method, every anonymous implementation has to be renamed too. BaseMapFragment and ShowMapActivity each implement it. In ShowMapActivity I'll also rename the parameter from total to progress to match. Other listeners may exist elsewhere in the project, so I still need to search for them, or the build will break. No behaviour changes. A test only needs to confirm that the drawn text still comes from the listener's return value.